In the game delegates for the car game and the laugh game, the field that holds the VideoGameManager module is named mVideocallManager. The name suggests a video-call manager, but the field holds a game manager. Anyone reading the register, unregister or exit-room code can easily confuse it with the actual video-call service, which sits in a neighbouring field. The field name should match its type in both delegates. This is a readability cleanup, and behaviour should not change.

Today GameCarDelegate stores ArkValue.getModule(VideoGameManager.class) in mVideocallManager during onCreate. It uses that field in three places. listen() registers the SimpleVideoCallListener, whose onHungUp finishes the activity. onDestroy unregisters that listener, guarded by null checks on both the manager and the listener. exitRoom() calls exitVideoRoom(null). The same field sits right next to mService, an IVideoCallService. Two different "video call" names side by side are the confusing part.

I am renaming the field to mVideoGameManager so it reads as what it holds. I could instead change the declared type to some video-call manager, or merge it with mService. Either would change behaviour, and the module lookup plainly asks for VideoGameManager, so a rename is the honest fix. GameLaughDelegate has the identical field with the identical name. That delegate also reads getDomiRoomInfo() several times in its face-tips logic, so it gets the same rename in the same change to keep the two delegates consistent. Since it is a private field, the compiler will catch any missed reference in each file. I am leaving the KLog.debug text "VideocallManager.unRegistVideoCallListener" alone, so the log output stays the same. The registVideoCallListener and unRegistVideoCallListener method names also stay as they are.

There is no runtime behaviour to pin down, so no new test is needed. The existing build is the check: a clean compile of both delegates shows every use was renamed. A quick manual run is a sensible smoke test: enter a game, hang up, and confirm the activity still finishes and the listener is still removed in onDestroy.